Through manageAttribute, an attribute that no price list uses should be deletable when the caller gives its organization, AttributeDomainID, AttributeGroupID and AttributeID, without its AttributeKey. Today that kind of delete is not covered and probably does not remove the row. It needs to work because the order-attribute constraint check already addresses attributes by domain, group and ID, so callers expect the same identifiers to work for deletion.

The attribute manager test covers only the rejection path. With order attribute filters on, deleting an attribute key that a price list uses inside an AttributeGroupList fails with YSC85_0006. Nothing checks that an unused attribute can be deleted when it is identified the way the constraint check identifies it, by domain, group and ID. My guess is that the Delete operation in manageAttribute resolves the target only through AttributeKey. If so, a delete given only OrganizationCode, AttributeDomainID, AttributeGroupID and AttributeID finds nothing or fails. I'd rather have the delete resolve the key from those identifiers than make callers look up the key first, because the uniqueness rule and the constraint check already treat that tuple as the attribute's identity.

The test should work end to end in the same context, after the existing rejection assertion and before the rollback. It creates A1 in FATTR_O1, OrderAttribute, G1 with DataType TEXT, then sends an Operation="Delete" with those four identifiers and no key. Last, it asserts that YFS_ATTRIBUTE has no rows for FATTR_O1. That count assumes the fixture's price-list attribute (FATTR_K1) is not stored under that organization, so I need to confirm this before relying on zero. I'll also extend the class Javadoc to describe this behaviour.